The factory classes in package jd, such as CallStoreFactory, implement and depend on the unclear types hd.e_2 and pm.a_2 rather than the standard Dagger factory and javax.inject provider types. Readers and other tooling can't tell what they are. They should use the standard, recognizable injection types so the wiring is clear and interoperable.

Today CallStoreFactory implements hd.e_2<CallStore> and holds a pm.a_2<MessengerStorage>, which it takes both in its constructor and in the static create method. The names hd.e_2 and pm.a_2 are unclear. From their usage they probably play the roles of Dagger's Factory and javax.inject's Provider. The other factories in jd have the same shape (AnalyticsFactory, DraftStoreFactory, ThreadStoreFactory and the rest), so they should all move together.

I'll import dagger.internal.Factory and javax.inject.Provider. Then I'll swap the implemented interface, the field type and both parameter types. The field name and the create/constructor structure stay the same. I'm not adding a wrapper or adapter, because that would keep the opaque types alive. The risk is in callers. Anything that builds these factories with pm.a_2 instances, or consumes them as hd.e_2, still needs a look to confirm the types are compatible. The get method's return type and signature also need to match Factory's contract. A compile of the module and a test that creates each factory through create(...) with a Provider stub and checks that get() yields the expected store would pin this down.